Undoing or redoing an edit to a field's text crashes today: FieldChange's recordAfter, execute and undo all throw UnsupportedOperationException. Field text edits should go on the undo history like other edits, so users can step back and forward through them.

Right now FieldChange only holds the FieldItem. Each of its three operations throws, so any path that records a field edit, or undoes or redoes one, fails. The command needs to remember the text from before and after the edit. I can take the before text in the constructor through getText(), since the command is built before the edit happens. recordAfter takes the after text once the edit is done. execute and undo then write the matching string back. TextChange and EditAction follow the same before/after pattern, so this class will match them.

One difference: TextChange restores through setText(after, true), but here I assign fieldItem.text directly. I still need to check that this field is reachable from here and that nothing, such as a repaint or layout step, depends on going through a setter. If execute runs before recordAfter, it writes null, so callers must call recordAfter first. A test should edit a field, record, undo and redo, and check that the text goes back to the old value and then to the new one each time.